The recent-targets screen in SimRecentFragment can crash when network or connection events arrive while the fragment has no view, or before its content has been created. Callbacks for status-config changes, content changes, warning updates and connectivity changes, as well as the scroll reset, can reach the adapter, the scroll listener or the shown network before these are set, and this throws a null-pointer exception. These events should simply be ignored until the screen is ready, instead of taking the app down. This matters because the events are asynchronous and can fire at any point in the fragment's lifecycle.

Several listeners in this fragment are registered globally and fire asynchronously. resetScroll calls scrollListener.onScrollStateChanged directly, and its comment assumes createContentView has already run. The warning-update callback and the connectivity handler post runnables that call adapter.notifyDataSetChanged. onStatusConfigChanged and onContentChanged call getLocalId on the fragment's network field. postIfAlive probably guards against the fragment being torn down, but the code has no guard for the gap before the content view is built, or for the time when network has not been assigned yet. In both cases these fields are null and the callbacks throw.

The fix I want is narrow: a null check at each point where one of these fields is dereferenced. Moving the listener registration until after createContentView is the other option, but I would need to audit the registration order across the whole lifecycle, and the listeners could still fire after the view is destroyed. In resetScroll I still set refreshPending to true even when scrollListener is null, so the existing guard against scheduling more passes keeps working. I only skip the synthetic idle event and update the doc comment to match. For the posted adapter refreshes I check inside the runnable, because the adapter may change between posting and running. For the two network-match checks, a null shown network means the event is not for us, so the match condition fails, and nothing is renamed or removed.

A test should deliver a status-config change, a content change, a warning update and a connectivity flip to a fragment whose view and network are not yet set, and check that none of them throws. It should also check that refreshPending still becomes true after resetScroll when no listener is set, and that the normal path still notifies the adapter.